After a crop finishes in the image crop screen, the jot compose draft should store the cropped image and its aspect ratio through the draft's current image and aspect-ratio setters. It should fall back to a square ratio when the decoded size is unknown, so the composed jot shows the picture at the right shape.

Today the crop-complete path in ImageCropFragment loads the URI into the image view and wraps it in an Image. It then calls draft.updateImage and draft.updateAspectRatio on the NewJotComposeActivity's draft. Around it, the draft's API and the result routing are being reworked. ActivityResults now marks attachment with isEverSelectedImage instead of setEmpty(false), and PostRequestBuilder gains that field. The draft's image setters probably go by setImage and setImageAspect, so this call site has to follow. I'm only renaming the two calls and keeping the rest as is. The ratio stays width over height from bitmapOptions, with 1.0 when the options are null. The null-URI guard and the logImageCropped event also stay.

The cast of the activity to NewJotComposeActivity is kept unchanged. I should confirm that setImage and setImageAspect exist on the draft type with matching parameter types, Image and Double. A test should crop an image and check that the draft holds the image and that the ratio equals outWidth/outHeight. It should also check that the ratio is 1.0 when the options are null.